The binding classes for the layout_select_players layout are named NewGameBinding2 and NewGameBindingImpl2. The names suggest a second new-game screen when they actually bind the players card. Rename them after their layout so readers can tell which XML they belong to.

Right now DataBinderMapperImpl, in case 6, accepts the tag "layout/layout_select_players_0" and builds a NewGameBindingImpl2, and it imports that class next to NewGameBindingImpl. That is confusing. It reads as a variant of the main new-game binding, but it holds the start button, the chip group and the empty-state text for the players card. Naming it after the layout gives LayoutSelectPlayersBinding and LayoutSelectPlayersBindingImpl, which follows the usual layout-to-class convention and tells readers which XML each class belongs to.

This is only a rename. The tag check and the IllegalArgumentException message stay as they are. In the mapper I swap the import and the constructor call, and I put the import in alphabetical order. The two classes get moved and their constructors renamed. NewGameBinding's selectPlayersBinding field type and constructor parameter change too, along with the casts and the onChangeSelectPlayersBinding signature in NewGameBindingImpl. I'd still grep for any other uses of the old names. A test should confirm that inflating the players layout through the mapper returns a LayoutSelectPlayersBindingImpl and that a bad tag still throws.